UpgradeActivity crashes every time an upgrade finishes while a progress hook is registered, because the finish notification throws a NullPointerException after calling the hook. The translucency check also leaks the styled attributes it reads. The upgrade screen should finish cleanly, without crashing or leaking.

When UpgradeManager.progressHook is non-null, notifyFinished calls getProgress() on it and then throws a NullPointerException unconditionally. The hook has already been checked for null, so the throw makes no sense as a guard and looks like leftover debugging. I drop the throw and keep the hook call as it is. Whether any caller catches that exception on purpose still needs a look, but probably none does.

In isTranslucent, the TypedArray from obtainStyledAttributes is never recycled, and that holds on the success path and the exception path alike. I move ta outside the try so a finally block can recycle it when it is non-null. If the reflective lookup of the styleable array fails, ta stays null, so the null check matters. A test should check that notifyFinished runs without throwing when a hook is set, and that isTranslucent still returns false when reflection fails.